The shop's order screens are incomplete. The server sends actions to open one order's detail, to cancel an order, to confirm that goods arrived, to follow an order's parcels and to evaluate bought goods, but the app handles none of them, so tapping these buttons does nothing. Users cannot manage an order after placing it, apart from seeing it in the order list. Each of these actions should work. Cancelling and confirming should ask the user first when the action says so, and the screens opened from them must know which order they are about.

Actions are dispatched on their type. TYPE_PAGE goes through an ActionLoadTask. TYPE_MY_ORDERS embeds a WeShopMyOrderView in the container when mode is negative. Otherwise it starts a BaseActivity carrying the ActionItem and InnerItem extras, with startActivity when mode is 0 and startActivityForResult with 60234 otherwise. None of the new order action types has a case, so they are ignored. Each needs a type constant, 241 to 245. The detail page already uses the cancel and confirm types on its side.

Order detail and evaluation are full screens that load their own data, so they can share the my-orders branch. The embedding path has to be limited to TYPE_MY_ORDERS; otherwise a negative mode would put an order list where a detail was asked for. With that limit, a detail or evaluation opened with a negative mode still gets its own screen, through startActivityForResult. The intent also needs the action's actionParam as an "ActionParam" extra, because that parameter names the order. Cancel and confirm change state on the server and need no screen of their own. They share an OrderOperationTask that gets the BaseActivity and the action. When action.confirmFirst is set, an alert asks "title?" and the task itself is the positive-button listener, so it must be both executable and a dialog click listener. Logistics first has to fetch the parcels, so a LogisticInfoTask gets the same arguments as the page loader: mode, innerItem, container and layoutParams.

OrderOperationTask and LogisticInfoTask still need writing. I also need to check how BaseActivity chooses the detail, evaluation and logistics views from the action type. A test should pin down several things. Each new type should reach its branch. Detail and evaluation should start an activity even when mode is negative, and their intent should carry ActionParam. Cancel and confirm should show the dialog only when confirmFirst is set, and run the task directly otherwise. My orders should still embed with a negative mode.